The feedback submit handler in OpinionActivity, like handlers in several other screens, uses vague local names such as `s` and `hashMapOf`. A reader can't tell what each value holds, and `hashMapOf` shadows a standard function name. Rename these locals so their purpose is obvious, with no change in behaviour.

When confirm is tapped, the handler reads the feedback text into `s`. If it is empty, it shows a toast and returns. Otherwise it builds a map called `hashMapOf`, with `desc` holding the text and `avatar` holding a one-element list with `url`. It serializes that map with JSON.toJSONString and posts it to /api/v1/leave/word. The name `hashMapOf` is misleading twice over: it is really an immutable `mapOf`, and it reads like the Kotlin builder function. `s` says nothing about what it holds.

I'll rename `s` to `opinion` and the map to `body`, since it is the request body. Keys, the empty check, the toast text, the endpoint and the response class all stay exactly as they are. The same cleanup applies in the sibling activities (MyProActivity, CashInfoActivity, PointsActivity, ModifyPhoneActivity), so I'll do those together. Nothing can change at runtime, so it's enough that the code compiles. If there is a test, it should check that the posted JSON still has the `desc` and `avatar` keys.